System notices in the chat list show the wrong colour after scrolling. A recycled row keeps the text colour of the message it was first built for, so a blue notice can appear red. Each system message should always show its own colour, or the default light colour when it has none, whether its row is new or recycled.

In SystemMessageItem's view method, the text colour is set only inside the `view == null` branch. It uses mChatMessageData.mTextContentColor when non-zero, otherwise 0xccffffff. When the list passes back a converted TextView, that branch is skipped. The name and content are still rendered afterwards, but the colour left from the earlier message stays. The comment there even says a reused view keeps the old colour. Line spacing, padding, shadow, background and the type tag are the same for every system row, so setting those once is fine. Colour is the only styling that depends on the message.

The fix is to move the colour choice out of the creation block so it runs on every call, with the same fallback for a zero colour. I keep everything else inside the block. A test should add a red notice and then a blue one, build row 0, pass that view back as the converted view for row 1, and check that getCurrentTextColor is blue.